The composable navigation routes in NavComposableRoute check their lambda receiver and entry argument for null through i2.i_2.f. That name says nothing about what the call does, and it differs from the rest of the codebase, which is moving to Kotlin's standard null-check intrinsic. Anyone reading these navigation branches has to look up what i2.i_2.f means before they can follow them. I want each branch to perform the same parameter null checks under the standard, self-describing call, with the same messages, so the class reads like the other files being brought into line.

Each of the four composable branches in NavComposableRoute begins the same way. It casts the entry to r1.h_2 and the composer to I.p_2, and reads changed as a Number. It then passes the receiver and the entry to i2.i_2.f with the labels "$this$composable" and "it" before calling $composer.R(5004770) and reading the B_2 route. The check is ordinary parameter null validation, but the name i2.i_2.f does not say so. Other files such as EpcRecord, HistoryRecord, HistorySession and ModeSelectionHandler are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Leaving this file alone would keep two spellings of the same check.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each i2.i_2.f call with Intrinsics.checkNotNullParameter. The argument order and the label strings stay exactly as they are, because the label ends up in the exception message and should not change. I am not inlining explicit null checks or dropping the checks. Using the library intrinsic matches what the other files are adopting and keeps the behaviour on a null argument. Nothing else in the branches changes: the composer calls, the R key, and the invalidation through $composer.h(navController) stay as they are.

Beyond this file, other call sites of i2.i_2.f and i2.i_2.a probably remain in files I have not converted yet. I should search for them, and I should check whether i2.i_2 is still referenced before anyone removes it. A test should confirm that invoking a route with a null entry still fails with a message naming "it". It should also confirm that a null receiver still names "$this$composable", and that non-null calls navigate as before.